Every Robolectric test class touching the Disto Bluetooth service or the measurement history has to reset that process-wide state by itself. When a class forgets, state leaks between tests. Each test should start as in a fresh process, without per-class cleanup code.

Right now DistoDeviceSettingsTest has a freshService method, annotated both @Before and @After, that nulls DistoBluetoothService's static "instance" through ReflectionHelpers. DistoBluetoothServiceTest, DistoListFragmentTest and MeasurementOnGridTest carry their own variants, and some of them also clear MesswertHistory's measures and its change listener. The copies differ, so it is easy to miss one piece, and every new test class must remember the same boilerplate. These singletons live for the whole process, which Robolectric keeps across tests, so that is why state leaks.

TestLeicaApplication.onTerminate already runs when a test ends and already closes leftover screens. I'll do the reset there, after the screens are destroyed and before super.onTerminate: null the instance, clear the measures, drop the listener. Destroying first probably matters, since teardown may still touch the service. Then I drop the per-class hooks, keeping DistoListFragmentTest's Bluetooth-enable setup as a plain @Before. The existing tests running in any order should pin this down.